The keyword-stripping code in VideoVO's cursor loading spells out `VideoVO.this.` in front of keyword_en and keyword_zh on every reference. This makes a simple trim hard to read. It should read like the other field assignments in the method, with the same behaviour.

After reading ordering_sequence from the cursor, the method trims the enclosing delimiter from keyword_en and keyword_zh. If a value is non-null, it becomes null when shorter than two characters. Otherwise it becomes the substring that drops its first and last character. Every reference carries the `VideoVO.this.` qualifier. Inside an instance method of VideoVO that qualifier probably adds nothing, because the surrounding assignments such as ordering_sequence use the bare field name. I still need to confirm that no local variable or parameter in this method is named keyword_en or keyword_zh, since that would make the bare name mean something else.

I only drop the qualifier and keep the logic exactly as it is: the null check, the `length() < 2` cutoff, and `substring(1, length() - 1)`. Pulling the two copies into a helper would be tidier, but it goes beyond a readability pass. A test should pin the behaviour: null stays null, a one-character or empty value becomes null, and a value like "abcd" becomes "bc".